The boarding pass base activity does Hilt injection through types and methods with unclear short names, such as `Y6.a_2`, `a7.b_2`, `h_2` and `X6.a_2.a`. No one can tell from the source what it does or which Hilt version it expects. The related feature classes are moving to their real library types, and this class should do the same. It should name Hilt's real component-manager, view-model-factory and cast APIs, and follow how the current Hilt version handles the SavedStateHandle holder. Injection, view model creation and teardown must keep working as they do now.

Today the activity implements `a7.b_2` and lazily builds a `Y6.a_2` component manager under double-checked locking on a volatile field. In `onCreate`, after `super.onCreate`, it checks whether the application is an `a7.b_2`. If so, it takes an `h_2` helper from `getComponentManager().b()`, stores it in `injectionHelper`, and calls `c(o())` on it when `b()` returns true. `onDestroy` calls `a()` on that helper only when it is non-null. Injection itself runs once behind the `injected` flag: it casts `f()` to `BpContainerActivityComponent` and passes in `this`, cast through `a7.d_2.a`. The default view model factory goes through `X6.a_2.a`. The behaviour makes sense, but none of these names say what they are.

The need is readability, and staying in step with the library the rest of the screen now uses. Going by its shape, this is Hilt's generated-activity pattern, so each odd name maps onto a Hilt type. The interface becomes `GeneratedComponentManager`, whose accessor is `generatedComponent()`. The manager becomes `ActivityComponentManager`. The cast goes through `UnsafeCasts.unsafeCast`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, which is still given `super.getDefaultViewModelProviderFactory()`.

The SavedStateHandle holder is the part that changes shape rather than just names. The code as written suggests keeping a holder field and copying the check-then-set dance. In the Hilt version I'm targeting, 2.61, the component manager owns that holder. `initSavedStateHandleHolders()` sets the creation extras itself when the holder is invalid, and `clearSavedStateHandleHolders()` tears it down. So I drop the `injectionHelper` field and let the manager handle validity. That avoids duplicating the library's own logic and avoids leaving a stale holder around. Probably `o()` was supplying those creation extras, so nothing is lost by no longer passing them by hand. I still want to confirm this against the Hilt sources the project builds with.

Edge cases need care. `onCreate` still calls the init only when the application implements `GeneratedComponentManager`. `onDestroy`, however, now calls `clearSavedStateHandleHolders()` without a guard. I'm relying on clear being a no-op when the holder was never set up, and I need to check that in the library before trusting it. `onDestroy` also goes through `getComponentManager()`, so if nothing created the manager earlier, it gets created during teardown. That should be harmless, because the constructor is light, but I should check it. The `injected` flag and the locking around `componentManager` stay exactly as they are. The comment on `onCreate` should name the real interface.

Elsewhere, `BpContainerActivity` and any subclass that overrides `createComponentManager()` need updating to the new signatures. `BpContainerActivityComponent` must still expose `injectBpContainerActivity`. The Hilt dependency has to be at a version that has the manager-owned holder methods. The sibling feature classes are already moving to RxJava3, Mobius and Kotlin intrinsics names, so this fits that sweep.

A test should pin down several things. Launching `BpContainerActivity` under a Hilt application injects its members exactly once, even if context-available callbacks repeat. View models that take a SavedStateHandle receive one through the default factory. Destroying the activity clears the holder without error, both under a Hilt application and under a plain application where `onCreate` skipped the init. Recreation after a configuration change should also restore saved state into the handle.